Hilt can't build the app-wide NativePIPHandler, or any other singleton that takes a CoroutineScope, because nothing supplies one. We need one app-lifetime scope for work that must keep running after the screen that started it goes away.

NativePIPHandler is becoming an injected @Singleton whose constructor takes a plain CoroutineScope, so the singleton component needs a binding for that type. Screen-bound scopes like a viewModelScope or a lifecycle scope don't fit. They get cancelled when the screen goes, and a singleton must not hold them. GlobalScope would work but can't be replaced in tests. So I'm adding a @Singleton provider to AppModule, next to the OkHttp client. It builds a CoroutineScope from a SupervisorJob plus Dispatchers.Default, and it needs the three matching coroutine imports.

The SupervisorJob matters. One failing child shouldn't cancel the shared parent and quietly stop every other user of the scope. Dispatchers.Default keeps work off the main thread, so callers that touch UI state must switch to the main dispatcher themselves. The binding has no qualifier, so every unqualified CoroutineScope request gets this one. It's worth checking that no other module already binds the type, or Hilt will report a duplicate. A test should check that the same instance comes back each time, and that the scope is still active after a child throws.